ContourLabelAttributes reports an invalid minimum or maximum label angle range by throwing a ComponentException with the bare error code 13 written inline in four places. Readers cannot tell what 13 means, and the code can drift from the chart's other error codes or be mistyped in one spot. I want every angle-range error to use a single named code shared with the contour chart. The numeric value and the messages should stay the same.

Four places in ContourLabelAttributes throw a ComponentException with ExceptionTypeEnum.COMPONENT and the literal 13. Two are in the setters. The minimum rejects values below -180 or above maxAngleRange, and the maximum rejects values above 180 or below minAngleRange. The other two are in the reset paths, which check -180.0 against maxAngleRange and 180.0 against minAngleRange. The literal is only a magic number, so I want to refer to ContourChart.E_INVALID_ANGLE_RANGE instead. Keeping the code next to the chart that owns these components fits better than a private constant inside the attributes class. Other contour components can then throw the same code and callers can compare against the name. ContourChart.E_INVALID_ANGLE_RANGE probably already exists with the value 13. If it doesn't, it has to be declared, and I need to confirm its value is 13 so current behavior doesn't change.

I'm leaving the messages, including the "maxmium" typo and the "greater than 180.0" wording, and the bounds checks exactly as they are. This is only about naming the error code. A test should call the min and max setters with out-of-range values, such as a minimum above the current maximum or a maximum above 180. It should then assert that the exception's code equals ContourChart.E_INVALID_ANGLE_RANGE and still equals 13.